In the step of the video recorder screen that stitches recorded clips into one MP4, the calls that merge the video and audio tracks carry redundant explicit casts to Track[]. This adds noise and draws lint warnings. The merge should read cleanly and behave exactly as it does now.

When the recorder joins clips, it collects videoTracks and audioTracks and wraps each group in an AppendTrack. Each group is turned into an array with toArray(new Track[size]), and that array is then cast to Track[]. The typed toArray overload already returns Track[], so the cast changes nothing at runtime. It is just clutter that linters and IDE inspections flag. The fix is to drop the cast and pass the toArray result straight to the AppendTrack constructor.

I am keeping the pre-sized array argument rather than switching to a zero-length array. Keeping it leaves this a pure cleanup with no change in allocation behaviour. The size checks before each merge stay as they are, and tracks are still appended in list order, so playback order is untouched. No other files change alongside this one. No new test is needed. The existing merge path should still produce one file with both tracks.